The simple list dialog's adapter and view holder do not build or bind correctly. They extend RecyclerView types by unclear short names. They call an unclear ButterKnife method. The label field carries a @BindView with no view id. The dialog should compile and show its list items with working labels.

Right now AstroSimpleListDialogAdapter extends RecyclerView.a_2, and its view holder extends RecyclerView.t. Neither name means anything against the public RecyclerView API. The holder's constructor calls ButterKnife.a(this, v), and the label field has a bare @BindView with no id. ButterKnife can't know which view to inject, so the label would stay null or fail to build. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind. The label needs R.id.label. I'm assuming that is the id in the item layout, and I should check it.

The same pattern runs through other classes: the VIP settings fragment, the voice interactions adapter, and the schedule picker. The schedule picker also uses RecyclerView.g where RecyclerView.LayoutParams belongs. This calls for a consistent sweep, not a local workaround such as a wrapper type, so the remaining files should get the same renames. The thing to test is that each list row's label actually binds and shows its text when the dialog opens.